The composable lambdas in this class call the composer (`u_2`) through one- and two-letter methods such as `N`, `Q`, `f`, `K`, `g0`, `V`, `p` and `j`. None of these names says what the call does, so you cannot follow the skip logic, remembered-value caching or group pairing without guessing. The same calls appear in the history screen, web info scaffold, chat screen and other places. I want the composer's methods to have descriptive names everywhere they are used, with no change to what gets composed, skipped or remembered. This should make the UI code reviewable and safer to edit.

Every lambda body in this class follows the same pattern. It derives a compose flag from `(intValue & 3) != 2` and a group bit from `intValue & 1`, casts the composer to `u_2`, and asks `N(group, flag)` whether to run. If `N` says yes, the body emits content, for example `t4_2.b` with a title. Otherwise it calls `Q`. One lambda caches a `u0(7, callback)` wrapper. It asks `f(callback)` whether the callback changed, reads the slot with `K()`, compares it against the `n_2.a` sentinel, and writes back with `g0`. Another opens one of two keyed groups with `V` and closes whichever ran with a single `p(false)`. A third reads typography through `j(b5_2.a)`.

The cause of the difficulty is the names alone. The control flow is sound, but each reader has to work out again that `N` means "should this body execute", that `Q` skips to the end of the group, and that `V`/`p` bracket a replaceable group. The existing comments try to explain this, but they describe behaviour in terms of the opaque letters, so they help only partly. The meaning of each call is clear from how it is used: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end` and `consume`. The sibling files add `currentCompositionLocalMap` for `l`, and `startNode`, `createNode` and `useNode` for `Z`, `k` and `j0`.

I could add more comments or wrap the composer in helper functions with readable names. Comments already exist and have not been enough. A wrapper layer would add indirection on a hot path and leave two names for every operation. Renaming the methods on the composer type itself, and updating every call site, gives one vocabulary and keeps the call shape the same. That includes argument order, such as `shouldExecute(group, compose != 0)` and `end(false)`. The declarations in `u_2` probably have to change together with these callers. I still need to check that no other class overrides or reflects on the old names. The fields `S` and `T` are used in the sibling files, and I am leaving them alone in this pass.

This class's edge cases are mostly about not disturbing subtle behaviour while touching the call sites. The cache must still rebuild when `changed` is true or the slot holds `n_2.a`, and only then call `updateRememberedValue`. In the title lambda, each branch must still open a replace group with its own key (1178562705 and 1178561961), and exactly one `end(false)` must follow both branches. Otherwise groups mismatch at runtime. The trailing integer arguments to `t4_2.b` (262142, 131070) and to `l2_2.c` (1572864, 62) must stay untouched. Some comments still mention `V` and `p(false)` by letter, as do comments in the sibling files. They need a look so they do not point at names that no longer exist.

Beyond this class, every file that casts to `u_2` or `d1.u_2` has to move to the new names together. The history screen content, web info scaffold content and chat screen lambda all use the same node-creation and hash-setter sequence. A partial rename would not compile, and the compiler will catch any stray call site, which is the main safety net here.

A test should pin down that behaviour stays the same. Each lambda should emit its text when the compose flag is set and skip when it is not. The cached callback wrapper should keep the same instance across recompositions when the callback is unchanged, and be replaced when it changes. The settings-title branch should produce balanced groups whether the title is null or present.